A user identity cannot be passed between Android components today, for example in an Intent or a Bundle. It also cannot be used where a sorted collection needs a natural ordering. It has no place for the experiments attached to a user's searches, yet the history export to the server needs to send them along with the token, passport session, yandexuid and uuid. I want an identity that can be moved through a Parcel without losing any field, that sorts consistently by user, and that carries the experiment config from its builder to the export.

Right now UserIdentity is a plain value holder. It is built from a Builder, and its id is derived from puid, then yandexUid, then uuid, with an empty string when none is set. It does not implement Parcelable, so it cannot go into an Intent or Bundle. It does not implement Comparable either, so it has no natural order. The history migration code already reads identity.experimentConfig when it builds its export request, but the class has no experiment field. The export therefore cannot carry it.

I'll add experimentConfig as a public final String next to the other session fields, and a matching field on the Builder. The copying constructor on the Builder has to copy it too, or any identity derived from another would silently drop its experiments. The Builder-based constructor then assigns it like the rest.

For Parcelable I'll write all twelve strings in a fixed order and read them back in the same order into a fresh Builder, then call build(). I won't parcel id. build() recomputes it from puid, yandexUid and uuid, so it cannot drift from those fields. writeString and readString already handle nulls, and null is the normal case for most of these fields. The one thing that is easy to get wrong is order, so CREATOR and writeToParcel must list the fields identically. describeContents returns 0 because there are no file descriptors.

For ordering I want 0 exactly when the identities are equal, so compareTo stays consistent with equals in sorted maps and sets. Comparing id alone is not enough. Two different identities can share an id, for example the same puid with different tokens or languages, and a sorted map would then merge them. So compareWith returns 0 on equals. Otherwise it orders by id, and on an id tie it falls back to hashCode to keep distinct objects apart. compareTo delegates to compareWith. I still need to check whether equals and hashCode take in every field, including the new experimentConfig. If they don't, the "0 means same user" rule won't match what callers expect. History builders keyed by identity, such as the map in HistoryBuilderImpl, probably depend on this behaving sensibly.

Around this class, MigrationManager has to read passportSessionId instead of sessionId, since that is the field name here. Tests should cover several things. A Parcel round trip with all fields set, and one with most fields null, should both give an equal object with the same id. A copy through the Builder should keep experimentConfig. compareTo should return 0 for equal identities. Two identities with the same puid but a different token should not compare as 0. Identities whose ids differ should order by id.